The parameter null checks in KeyboardScreenContent's invoke call an unclear helper, x5.j_2.e, with the name first and the value second. Other classes that do the same checks, such as the onboarding screen, use a different helper with the same argument order. Readers can't easily tell what is checked or what happens on null. These checks should use Kotlin's standard runtime null-check, with the value first and the name second, as the rest of the codebase is being moved to.

Before passing the keyboard layout, the layoutStates map and the five click lambdas to KeyboardScreen, invoke checks each one through j_2.e("$name", value). That helper is probably a null-parameter check, but its name says nothing and its order is the reverse of the Kotlin runtime's. Anyone reading this class has to know that j_2.e means "throw if null". The same idea appears under different names in other files: checks.Intrinsics in the onboarding flow and x5.j_2 in GameScreenModel and ActionCallback.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, swap the arguments so the value comes first, and keep every name string exactly as it is, including the "$" prefixes. An exception message that reports the null name should still read "$layout", "$onGiveUpClick" and so on. I'm not writing a local wrapper, because that would just move the unclear name somewhere else. The import of x5.j_2 can go if nothing else in this file uses it, which I still need to confirm. Everything after the checks stays as it is: the p_2.P call on changedFlags | 1 and the ordered arguments to KeyboardScreen.

Sibling files need the same treatment: KeyRowContent, the game-screen callbacks, and GameScreenModel, whose equals also uses j_2.a and should move to Intrinsics.areEqual. A test should confirm two things. A null for any of these fields throws and names the right parameter. With all fields non-null, the call reaches KeyboardScreen unchanged. The swapped argument order is the easy place to slip.